The project board screen gets no dependencies from the app's injection graph. Unlike sibling screens such as the add-column screen, it receives neither its view model factory nor the analytics service. It needs both to build its view model and report board events, so it should be wired up the same way.

The app injector has one inject method per fragment. Each method sets the fragment's fields from the graph. ProjectBoardAddColumnFragment, for example, gets vmFactory set from viewModelFactory. ProjectBoardFragment has no matching method. Its board view model, which the new navigation helpers reach through boardViewModel, therefore can't be built from the shared factory. Its analytics field is never set either. I'm following the existing pattern rather than having the fragment pull from the graph itself, because every other screen is wired through AppInjector. Keeping the board screen consistent means the interface and the implementation change together. A separate interface change has to declare inject(projectBoardFragment), or the override won't compile.

The implementation sets vmFactory to viewModelFactory and analytics to graph.analytics. I still need to check that the fragment actually calls inject before its view model is first accessed; probably that happens in onAttach or onCreate. A test should attach the fragment and assert that both fields are non-null and that the view model resolves.